LIKE patterns whose compiled form runs past 127 bytes misbehave, because the compiled automaton's size and state count wrap negative. Separately, PATINDEX with a pattern that starts with plain characters, such as 'ab_d%', gives the wrong answer. Both should match correctly.

In Like.NFA, `_size` and `_no_states` are bytes, and `compile` counts `no_states` in a byte too. Once a pattern compiles to more than 127 bytes, `_size` wraps negative. The bound check in `append` (`_size < _automata.length`) still passes, so indexes come back negative and the automaton is corrupt. Widening all three to short fixes the overflow at its source, and the bounds check then works as written. Clamping the pattern length instead would only trade a silent bug for an arbitrary limit. Any other place that reads these fields or copies them into a byte still needs a look.

The literal-prefix path in the match loop checks the leading constant characters directly. That loop probably advances `sentence_pos` past the prefix. It then runs `regularExprMatch` from `sentence_pos`. But the prefix is compiled into the automaton as well, so the automaton has to start at position 0, not after the prefix. I'll fix that call and its comment.

Tests should cover both problems. The first is a LIKE whose pattern is a 160-character string plus `_`, matched against the same string plus `x`. The second is PATINDEX('ab_d%', s) on a row whose value starts with "abcd".